The splash ad load listener's two callbacks are hard to read. The failure callback's error code is named `i`, and both callbacks copy the `activity` field into a same-named local that hides it. Make them easier to follow without changing what gets logged or reported.

Today `onAdFailedToLoad(int i)` passes `i` to the super call and to the `LogUtil.e` message built with `TextFormatter.concat`. Both callbacks then declare a local `ADBaseSplashActivity activity = this.activity`, run `owner.getClass()` and call `SplashStatReporter.reportResult` with that local and "error" or "success". The local shadows the field and adds nothing, and `i` says nothing about what it holds. Renaming a parameter in an override does not affect callers, so nothing elsewhere needs to change.

I rename the parameter to `errorCode`. I also drop the locals rather than give them a new name, so `reportResult` reads the field directly. Nothing between the copy and the use assigns `activity`, so the same value should reach the reporter. The only difference would be if another thread reassigned the field in that window, which is probably not a concern here. I leave the null check on `owner`, and where it sits relative to the report, as they are.

A test should confirm that each callback still reports the listener's activity with "error" or "success". It should also confirm that the failure log still contains the error code.